The parameter of showADByPlatforms has a different name at each level. The rewarded video class calls it hitPlatformId and the placement class calls it responseSeat, though it is the same platforms bitmask. The names should agree so the meaning is clear. The adapter creation code also carries a redundant temporary.

In the rewarded video class, showADByPlatforms takes a long named hitPlatformId. It passes that to the super implementation, then shows whatever getCacheMgr().popCacheByIncluding returns for it. The comment says the value is a set of platform bits, not a single id. The name therefore misdescribes it, and the placement class calls the same parameter responseSeat, which is unclear too. I am renaming it to platforms in both places, and in the comment, so the override and its base read the same. Behaviour does not change. Other overrides of showADByPlatforms probably want the same rename, and I still need to look at them.

While I am here, the adapter factory sets a local DGAdAdapter to null, assigns a new DGAdRewardedVideoAdapter, and returns it. Returning the constructor call directly does the same thing. Because this is pure renaming and simplification, the existing tests should pass unchanged, and no new test is needed.